The FEC code-rate constants from 28/45 onward do not work as distinct bit flags. FEC 28/45 ends up as a negative Int, and 29/45, 31/45, 32/45 and 77/90 wrap back to the lowest bits. Every FEC rate needs its own bit so rates can be combined and told apart.

These FEC constants are bit-flag values. FEC_28_45 is 0x80000000.toInt(), which sets the sign bit of an Int. The rates after it restart at 0x00000001, 0x00000002, 0x00000004 and 0x00000008. The sequence has run past 32 bits and wrapped. The low values probably collide with earlier constants in the same group, so a mask holding FEC_29_45 cannot be told apart from whatever already uses bit 0. The fix is to keep counting bits upward past 32. That means the constants become Long: 0x80000000L for 28/45, then 0x100000000L, 0x200000000L, 0x400000000L and 0x800000000L for the rest. Restarting a second Int flag set, as the current code does, cannot work, because the values would still overlap inside one mask.

Changing these to Long changes their type. Any code that stores a FEC mask in an Int, or compares these constants with Int values, probably needs a look. The earlier FEC constants are probably still Int and may need widening, so they combine cleanly with the new Long values. A test should check that every FEC constant is a single distinct bit, that no two overlap, and that FEC_28_45 is positive.